When the server answers the change-password request with a body that is not a valid AppResult, for example an HTML error page or an empty body, the screen crashes inside the OkHttp callback. It should treat such a reply like a failed request and show a server-data error. The other network screens need the same handling.

Right now onResponse in ChangePasswordActivity reads response.body().string() and passes it straight to Gson.fromJson as AppResult. Then it calls result.isStatus() to choose the handler message. There are two ways this breaks. Malformed JSON makes Gson throw JsonParseException. An empty body makes fromJson return null, and the isStatus() call then throws a NullPointerException. Either exception escapes on OkHttp's callback thread, and the user gets nothing useful.

I'll catch JsonParseException and set the result to null, so both cases lead to one null check. When it is null, I call the existing onFailure with an IOException carrying "服务器数据异常" and return. That reuses the failure path the network-error case already takes, so I don't have to send a new handler message. I'm applying the same pattern to AdviceActivity, RegisterActivity (both callbacks), PhoneLoginActivity, FindPasswordActivity and LoginActivity. A test should feed in a non-JSON body and an empty body. It should check that onFailure runs and that no success or failure message is posted to the handler.